When I enable notifications or indications on a characteristic and write a command from inside the setup success callback, the device's reply sometimes never reaches my feedback callback. This happens because success is reported before anyone is actually listening to the notified values, so a fast reply can arrive and be dropped. The success callback should only fire once incoming values are really being delivered. Then a write made in onSuccess can rely on its response arriving. This applies to single-connection notify and indicate, and to multi-connection notify.

Today, setting up a notification or an indication flat-maps the connection into setupNotification or setupIndication. A second flatMap then calls callBack.onSuccess() and returns the inner notificationObservable. onSuccess runs inside the mapping function, before flatMap has subscribed to the returned observable. Any byte[] emitted in that gap has no subscriber. The callback's natural use is to write a request and wait for the answer, so a quick device reply can be lost. The multi-connection notifySetupSuccess helper has the same ordering.

What I want is for onSuccess to run as a side effect of subscribing to the value stream, and not before it. Merging the notification observable with a Completable.fromAction that calls onSuccess does this. mergeWith subscribes to the source first and then to the completable. The action therefore runs after the notification stream has a downstream. Because the completable finishes with no items, the merged stream still emits only the notified bytes and still ends only when the notification stream ends. Errors still go to onNotifyError and onIndicateError. I'm choosing this over doOnSubscribe on the inner observable because doOnSubscribe fires before the upstream subscription is in place, which is the same race again. The null check on callBack stays inside the action.

I'll apply this to both single-connection methods, add the Completable import, update the comment about when onSuccess fires, and change notifySetupSuccess in the multi-connection service the same way. A test should emit a value synchronously when the inner observable is subscribed, write from onSuccess, and check that feedbackCallBack receives that value. It should also check that onSuccess fires exactly once.